The cast framework's session and visibility callbacks pass sessions and listeners around as a project-local wrapper type instead of the standard Play Services dynamic object wrapper. Anything built against Play Services expects that standard type, so these callbacks do not line up with the rest of the stack. I want the session listener adapter, the session proxy, the app visibility listener and their binder stubs to expose and accept the Play Services wrapper everywhere they take or return a wrapped object. Their filtering and forwarding behaviour should stay exactly as it is.

Today SessionManagerListenerAdapter imports ObjectWrapper and WrappedObject from a local wrapper package. Every callback (onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionEndedWithId, onSessionSuspended, onSessionResumed, onSessionResumeFailed) takes a WrappedObject. Each one unwraps it with ObjectWrapper.unwrap, casts the result to SessionDelegate, and forwards it only when sessionClass.isInstance matches and the listener is non-null. getObjectWrapper returns ObjectWrapper.wrap(this.listener), so it wraps the listener, which may be null, and not the adapter.

The problem is the type itself. WrappedObject is a parallel copy of something Play Services already defines as IObjectWrapper in com.google.android.gms.dynamic. Callers on the Play Services side hand over IObjectWrapper, and the binder stubs serialize whatever getObjectWrapper returns. Keeping a private type means the two sides never share an interface. The fix is to adopt the Play Services pair directly rather than bridge between them.

I could keep WrappedObject and write adapters that convert to and from IObjectWrapper at the edges. That means an extra layer of wrapping on every callback, plus two unwrap helpers that have to agree. SessionProxyStub and AppVisibilityListenerStub already pass the returned wrapper straight to u0_2.e after writeNoException. It is cleaner if that value is the Play Services type from the start. So I am switching the imports and signatures outright: IObjectWrapper for parameters and return types, and the gms ObjectWrapper for wrap and unwrap.

The cast that matters happens before the class check. The unwrapped value goes to SessionDelegate first, then through sessionClass.isInstance, so an object that is not a delegate fails with ClassCastException instead of being skipped. That ordering is unchanged here and still worth a separate look. The gms ObjectWrapper.wrap on a null listener and its unwrap behaviour on a wrapper it did not create probably differ in detail from the local helpers. I still need to check both against the adapter's null-listener case and against wrappers that arrive from a remote process.

The change cannot stay in one file. The adapter overrides abstract methods from SessionManagerListenerStub, so that stub and the listener interface behind it have to move to IObjectWrapper as well. Beyond the adapter, the same swap reaches SessionProxy and its implementation SessionProxyImpl, which wraps its session. It also covers AppVisibilityListener and the two binder stubs, where the local variable in the code-1 branch of SessionProxyStub.E and in the visibility stub becomes IObjectWrapper. After that I should search the project for remaining imports of the wrapper package. If nothing else uses it, it can go.

Tests should pin down that behaviour survives the type change. Three cases matter for each adapter callback: a wrapped session of the configured class reaches the listener with the same arguments, such as sessionId, error or wasSuspended; a session of a different class is dropped; and a null listener receives nothing. getObjectWrapper on the adapter should unwrap back to the listener itself. On SessionProxyImpl it should unwrap back to the session. For the binder stubs, transaction code 1 should write the no-exception header and then a wrapper that unwraps to the expected object.